Right now any earlier roster for a test keeps a student from being scheduled for that test again, even when the test is not restricted. The yes/no "restricted" check and the selectable flag in the scheduling student list both count every prior roster for the item set. So a student who already took an unrestricted test in one session shows up as unselectable and gets refused for a new session of it. Only restricted item sets should limit students to one roster. Unrestricted tests should let a student be scheduled as often as needed.

Three queries in the Students control decide whether a student already has the test. They are isTestRestrictedForStudent, isTestRestrictedForStudentAndAdmin, and the selectable CASE in getSchedulingStudentsForOrgNode. Each one joins test_roster to test_admin and matches ta.item_set_id against the requested item set. The two admin-aware forms also leave out the session being edited by using IS DISTINCT FROM testAdminId, which is null for a session not yet saved. None of them looks at the item set itself. As a result, any roster makes the count non-zero and the student non-selectable, whatever kind of test it is.

The restriction belongs to the item set, so the fix is to also join item_set on ta.item_set_id with i.restricted = 'T'. When the test is not restricted, the join finds no rows. The counts then come back 0, and the NOT EXISTS holds, so a visible student stays selectable. One other option is to read the item set's restricted flag separately in the Java layer and skip the call. That would mean changing each caller and keeping the two in step. Putting the condition in the SQL keeps all three queries consistent and leaves the method signatures alone, so callers probably need no edits. I'm writing the condition into the join rather than the WHERE clause so it reads like the existing join. The result is the same for an inner join. I also need to confirm that restricted is stored as 'T'/'F' in item_set, as the query assumes. If it can be null, null is simply treated as not restricted, which seems right.

The selectable flag still needs the user_visible_student check. I'm only narrowing the roster part. The method names say "isTestRestricted…" but actually return roster counts. I'll keep the names and update the Javadoc to say that only restricted item sets count.

Tests should pin down both sides. For a restricted item set, 500, the counts stay at 1 for students 100 and 102. For an unrestricted one, 501, student 100's roster in session 702 now gives 0 from both isTestRestrictedForStudent and isTestRestrictedForStudentAndAdmin with a null admin. I'll also add a scheduling-list case: a new session of 501 at a node where Adams (student 100) sits should show him as selectable "T". The test data presumably needs 501 marked unrestricted and 500 restricted. That is worth checking in the fixtures. The existing test name changes so it's clear it covers restricted tests.